The boarding pass bottom sheet shows one flat list of passes, and each pass is placed only by its type. It should instead show sections for digital passes, passes to collect at the airport, and passes not checked in. Each section needs a title or description row above its passes. This makes the sheet easier to scan, and the clicks should carry the pass type and model through to the caller.

Today BoardingPassList takes a flat List<DOTBoardingPassPresentationModel>. It loops with forEachIndexed, adding one unkeyed item per pass and branching on the pass type. The click callback takes an Action, and the wrapper and content layers still pass a View/Int callback plus a bitmap map. The section-aware pieces already exist: BoardingPassListContent, SectionTitleContent and SectionItemContent. They have not been wired in, and they do not quite line up. BoardingPassSection is used raw even though it needs its element type. SectionItemContent passes its callback to the row composables under names those composables probably do not use, once positionally and once as onClick.

I plan to type BoardingPassSection as BoardingPassSection<DOTBoardingPassPresentationModel> everywhere. The callback becomes (String, DOTBoardingPassPresentationModel) -> Unit through the wrapper and content layers, and I will pass it by the name onClickDigitalView. The lambda supertypes change from the receiver-function form to plain function types such as (LazyItemScope, Int) -> Unit, so that the invoke overrides match. BoardingPassList then just hands BoardingPassListContent to LazyColumn. Status and data become nullable. Callers that build the sections still need a look. A test should check that an empty section still shows its title, and that the type string comes through on click.